Several comments in the table view code run past the project's line-length limit, and the two counter resets in `reset()` have uneven spacing around `=`. The same wrapping problem appears in a few other game classes. I want these cleaned up so the source reads consistently and passes style checks, with no change in behaviour.

Two comments in TableView are too long. One sits in the paint path and explains why `targetId` starts from `hintBallId` and reads `targetBallId` from the previous paint. The second, in the `recordEvent` switch, describes codes 0, 1 and 2. Each has a first line that overflows while the next line is short. I will rewrap each one by moving the trailing word or words down, and keep the wording exactly as it is, because the text itself is accurate. In `reset()`, `playerOneCount` and `playerTwoCount` use different amounts of padding before `=`. The padding doesn't line up with anything, so single spaces make more sense than realigning.

The same issue appears in TableRenderer, PoolGame and GameScreen, so I'll rewrap those comments the same way. PoolPhysics has a redundant pair of parentheses around the `FixedMath.toInt` call in the vibration threshold check, and I'll drop them. The `>= 80` comparison stays untouched. All of this is whitespace, comment layout, or removing those redundant parentheses. Nothing needs a new test. Enough to confirm it compiles and that power, vibration and pocketing behave as before.